Dismissing earlier connection dialogs before showing a new one goes through a standalone helper. Every caller has to pass the activity in as a trailing argument. The call should read as an operation on the activity itself, matching how the helper is now declared. Callers in the connection, geoblock and play-only dialog paths must keep compiling and behaving the same.

In ConnectionDialogRunnable, both branches call dismissConnectionDialogs(false, activity) before building the connection-lost or Wi-Fi-lost dialog. They then show it inside a try block that logs failures and does not rethrow them. The helper is becoming an extension on the activity, so the two-argument form no longer fits. I'll rewrite both calls as activity.dismissConnectionDialogs(false). The false flag and the order stay the same: dismiss first, then show. Existing dialogs are still cleared before the new one appears, so they do not stack.

I'll keep the explicit receiver instead of a bare call because this runnable is not itself an activity. In the class where `this` is the activity, the bare dismissConnectionDialogs(false) works. GeoblockDialogRunnable needs the same edit. Any other caller of the old helper still needs a look. A test should confirm that a connection dialog already showing is dismissed before the new one is shown, on both branches.